The chapter detail binding base class takes its text views under placeholder names such as firstTextView, secondTextView, hotTextView and loginTextView. Those names say nothing about which view each argument is, or which field it fills. Its doc comment also calls two unstored arguments "hot text" and "login text", which have nothing to do with a chapter screen. I want the constructor arguments and the comment to use names that match the views they carry, so the class reads clearly. The argument order and the resulting field values must stay exactly as they are, so existing callers keep working.

Today the ChapterDetailBindingBase constructor receives twelve AppCompatTextView arguments with ordinal or unrelated names. Ten of them are copied into fields that already have meaningful names: firstTextView goes into annotationText, secondTextView into descriptionText, and so on up to tenthTextView into translationTitle. The other two, hotTextView and loginTextView, are accepted but never stored. The class comment describes them as the "hot text and login text views". The trouble is only readability: to see what an argument means, a reader has to trace the assignment. For the two unstored arguments there is no assignment to trace at all.

I will rename each parameter to the name of the field it fills, so each assignment becomes this.x = x. The two unstored slots get names that describe their views: annotationTitleText in the second position and originalTitleText in the seventh. The comment will then speak of annotation-title and original-title views. Reordering the parameters to group the stored ones first would look tidier, but it would silently change which view lands in which field for every positional caller. I am not going to do that.

The main edge case is the mapping itself. Each old ordinal name has to become the new name of the field it already fed. firstTextView becomes annotationText, secondTextView becomes descriptionText, thirdTextView becomes divinationText, and the rest follow the same pattern through tenthTextView, which becomes translationTitle. If any two are swapped, the class still compiles, because every argument has the same type. The fields keep their names and types, so subclasses and callers should be unaffected. Still, the concrete subclass that calls this constructor needs a look to confirm that the views it passes match these meanings.

Other binding bases in the project are getting their own parameter renames. I will leave them to their own edits. A test should build the binding with twelve distinct views and check that each named field holds the argument from its original position. That pins down the order as well as the names.